In the IM request class, several group calls (group members, group notices, group invitations, and one call that returns a plain BaseResponse) report an error to their data listener every time they finish, even when the request succeeded. Screens relying on these calls then show failure handling after a successful load. The error callback should fire only when the request actually fails.

Each of these four callbacks has an onFinish(response, isSuccess) that calls dataListener.onErrorResponse with a DataRequestException(-5) and code 1 whenever dataListener is non-null. It never looks at isSuccess. So when a request succeeds, the listener probably gets its success callback from elsewhere in the same callback object and then also gets an error. Callers can't tell a real failure from a finished success. The cause is just the missing check: onFinish runs on both outcomes, and the flag that tells them apart is ignored.

The smallest fix is to wrap the existing null-check and error call in a check that isSuccess is false. Everything else stays the same: the -5 exception, the 1 argument, and the dataListener null guard. I'll apply the same guard at all four sites. They have the same shape and the same bug, and fixing only some of them would leave the class inconsistent. I won't change onFinish semantics in the base callback class. Other callers probably depend on it running on both paths, so that still needs a look and isn't mine to change here. A test should finish each request once with isSuccess true and check that onErrorResponse is never called. It should then finish with isSuccess false and check that onErrorResponse is called exactly once with error code -5.